In the class space post screen, a user who records a video and taps "finish" without typing any text gets the "内容不能为空" toast, and nothing is posted. Only photos count as content today. A recorded video on its own should be enough to post, and the entry should be saved with the video as its media.

In AddClassSpaceActivity the finish handler refuses the post when the text is empty and AlbumHelper.tempSelectBitmap is empty. A recording only sets videoPath and never adds to that list, so a post with just a video is blocked before any upload. The fix is to count a non-null, non-empty videoPath as content in that guard. I also want to look at the upload chain. The local recording is deleted in the flatMap before Save runs. If saving fails, the file is already gone and a retry tap has nothing to upload. I'll move the deletion into a doOnNext on Save's result and only delete when result.isResult() is true.

The test should drive the real flow end to end. Open the post screen and add media index 1 to launch RecordActivity. Write a small file at the camera's EXTRA_OUTPUT location and give ShadowMediaMetadataRetriever a frame for that path so a thumbnail can be made. Return RESULT_OK, go back, and tap "finish" with no text. Then assert that the activity finishes and that the posted imgPaths ends with ".mp4". The existing empty-content test should still pass, since no video is recorded there.